When the host kicks someone from the room members panel, a "success" toast appears, but the kicked member still shows in the list until the panel is rebuilt. The list should drop that member right away, so the host sees who is still in the room.

In the kick callback, a null error shows a success toast and then calls adapter.notifyDataSetChanged(). The adapter never gets the new member list, so notifying it only redraws the same rows and the kicked guest stays visible. refresh() already does the right thing by calling setItems with roomSession.members and roomSession.isMaster(). I mirror that call in the kick callback before the notify, which keeps the kick-permission flag consistent with refresh(). This probably relies on roomSession.members already lacking the kicked member once the callback runs. That still needs a check, and the test will show it.

The adapter is only created when there is at least one member. A kick needs a listed member, so the adapter exists in that path. refresh() can still be called on an empty panel, though, so it gets a null guard, and I update the constructor comment to match. The test kicks a guest, confirms the guest hears kick_user, and asserts that no visible TextView in the panel still shows the guest's name.